Code reaches the feed and tab-bar log providers in several different ways: through a singleton instance property, an instance getter, or shortcut methods on the instance. I want one consistent way to get the log provider, so the logging utilities can change internally without breaking every caller.

In this voice card view, the progress callback set on CommonVoicePlayManager and onPlayFinished both log through SquareTrendFeedLogUtil.instance.logProvider.e. Other callers are not consistent. Some use instance.getLogProvider(), some call instance.log directly, and HomeRoomTabBarLogUtil has callers using instance.e. Each of these ties the caller to how the singleton is built. I am moving every call site to one class-level provider accessor, getLogProvider(), for both log utilities. Keeping instance access and only tidying the property name would leave that coupling in place. The log utility classes probably need a matching change, and that still needs a look.

Only the way the provider is reached changes. The tags, method names, message text and log levels at each call site stay exactly as they are, including the per-tick progress message in the voice playback callback. Any caller I miss will probably stop compiling once instance access goes away. So I will search the whole project for remaining `.instance.` uses of both log utilities. A build is the main check. Beyond that, a test could confirm that repeated calls return the same provider and that messages still reach it unchanged.